The game hall view model's fields have misleading names. Banners live in `profileLiveData`, friends in `resultLiveData`, games in `stepLiveData`, and the banner repository is called `sessionManager`. The names should say what each holds so the loaders and screens read correctly and are harder to misuse.

Right now `loadHallBanners` asks `viewModel.sessionManager` for home-game banners. On success it clears `profileLiveData` and fills it with `GameHallBanner` items. None of that reads as banners. The field is a `BannerRepository`, not a session manager. The list is a `SnapshotStateList` of banners, not profile data and not LiveData. The friends list and the games list have the same problem. I am renaming in `LorvoTraViewModel`: `sessionManager` becomes `bannerRepository`, `profileLiveData` becomes `banners`, `resultLiveData` becomes `friends`, `stepLiveData` becomes `games`, and `matchConfigLiveData` becomes `matchConfigs`. I leave `repository` and `page` alone.

This is a pure rename, so behaviour must not change. A reload still replaces the banners rather than appending, and a failure still leaves the existing list in place. Every reader has to move with it: the casual-game and hall-page loaders, and probably the composables that observe these lists. A search across the project for the old names should confirm nothing still refers to them. A test should load banners twice and check that the list holds exactly the second result. It should also check that a non-success result keeps the earlier banners.